Share_Activity is full of leftover clutter that makes it harder to read than it needs to be. The image-loading branch parses a URI and decodes the same file a second time, then throws both results away. The share-chooser and return-to-main navigation code copy the outer activity into throwaway locals before calling methods that can be called directly. scanMedia also carries a comment that only repeats its name. The same kind of tidy-up is happening in other screens. The wanted outcome is the same behaviour with less noise and no wasted decoding work.

Right now, when the screen loads its image, it checks ImageStore.savedBitmap. If that is null, it decodes ImageStore.imagePath into fileBitmap. Otherwise it decodes ImageStore.savedImagePath into fileBitmapAlt. Either way it sets the bitmap on mainImage. After that, each branch calls Uri.parse on the same path and calls BitmapFactory.decodeFile again, and both return values are dropped. Uri.parse has no side effect worth keeping. The second decode just reads and decodes the whole file again and hands the bitmap straight to the garbage collector. That costs memory and time on a screen that already holds one full-size bitmap, so I'll delete both calls. The first decode and the setImageBitmap call stay as they are.

The anonymous listeners reach the activity through needless locals. In the share handler, share_Activity is assigned Share_Activity.this and then used to call startActivity and getString. In the timer callback, fragmentActivity is likewise assigned Share_Activity.this, but it is only passed to the Intent constructor before starting MainActivity. Inside these inner classes, startActivity and getString resolve to the enclosing activity anyway, so I'll call them directly. The Intent constructor still gets an explicit Share_Activity.this as its context, because plain `this` there would mean the listener or timer task, not a Context. The timer logic stays untouched: the adClosed/adShowing resets, timer.cancel() and finish(). Only the way the intent is started changes. I'll also drop the comment in scanMedia that just repeats the method name.

There is no new behaviour to test. A check should confirm that the screen still shows the saved or original image depending on whether savedBitmap is set. It should also confirm that the share chooser still opens with the photo_editor_share_image title, and that both timer branches still open MainActivity and finish. Related cleanups elsewhere, such as renamed intent variables and unused locals, follow the same rule of changing no behaviour.